The mall order screens can't be opened by route, and "show order" after payment targets a mine-module path instead of the mall's "my order" screen. The order list should open at "/mall/myOrder", and the other order screens should be reachable by route too. Order events must not crash on tabs the pager hasn't built yet.

MallMyOrderUI has no route, so ARouter cannot reach it, and the payment result screen sends "show order" to "/mine/MineOrderRUI". I'm giving it the path "/mall/myOrder" and pointing PaymentLineUI there, passing "order_status" as before. The related order screens (details, logistics, comment, return, service) get route annotations too, since other code already builds paths like "/mall/OrderInfodDetails". Once these screens open by route, some extras need a look. The logistics screen now reads goodsNumber as a string. The comment screen returns right after finish() when json is empty. Submit first clears focus so the text being typed gets saved.

onReceiveEvent calls onRefresh on fixed indices, e.g. 0 and 1 for code 1204. Its comment assumes all five fragments exist. A ViewPager only builds tabs near the current one, so an event that arrives early can refresh a fragment that has no list yet. Rather than guard each call in the activity, I let MallMyOrderFM.onRefresh skip when getPageInfo() is null; an unbuilt tab loads fresh anyway once it is built. The comment here has to say that. A test should send 1204 while tabs are still unbuilt and check nothing throws, and check that built tabs reload.